The end-to-end tests do not cover actions that start with a long press on a row. Nothing checks moving a selected wish into another list, or marking a list as a favourite. We want both flows tested end to end, so regressions in selection mode are caught.

The shared test helper clickText finds a shown TextView with the given text. It climbs to the nearest clickable ancestor and calls performClick. Selecting a wish and opening the list actions both start with a long press, so the helper cannot drive them today. I'll give clickText a long flag that defaults to false. When it is set, the helper climbs to the nearest long-clickable ancestor instead and calls performLongClick. Callers that already exist keep their current behaviour. A separate helper would repeat the search and the settle step.

The new test in WishJobsTest builds an account with a "Trip" list and a "Tent" wish placed in the main list. It long-presses Tent, taps tv_add_to_list, and waits for wishListSelectorFragment to show Trip. It picks Trip and asserts that tent.list becomes trip.id. The app may not return to mainFragment on its own after the move, so the test presses back only when it is not already there. Then it long-presses Trip, taps tv_add_list_to_favorites, and asserts trip.favorite. Checking the store state rather than the screen pins down that the actions really reach the server.